PinLockoutCheck, the handler behind the Unlock button, is typed against unclearly named interfaces and state types, so Kotlin code and tests can't build it from an ordinary Compose mutable state, a Kotlin lambda and a coroutine scope, or call it normally. It should accept and expose the standard types, so the lockout path can be exercised and checked directly.

Right now PinLockoutCheck implements c2.a_2 and does its work in a(). Its scope field is an s2.c_2, its error, checking and PIN states are c0_2, and onUnlock is another c2.a_2. The body asks the PinAttemptLimiter for remaining seconds. If there are any left, it shows a wait message and starts nothing. Otherwise it marks a check as running and launches the unlock attempt in scope. That behaviour is fine. The problem is the signatures. The hash and verify coroutines beside it are moving to SuspendLambda, Continuation and MutableState, and the unlock attempt is being written in Kotlin against MutableState and a () -> Unit. So the handler has to speak the same types, or every caller needs casts and adapters. I would rather retype the class than wrap it, because a wrapper keeps two vocabularies alive.

So the class becomes a Function0 with invoke(), and takes MutableState, Function0 and CoroutineScope in the constructor and fields, with the parameter order unchanged. Anything that still calls a() or passes the old types has to be updated; I still need to check the callers and the launch inside the body. A test should drive five wrong PINs through the attempt coroutine, then clear the error, reset checking to false, build the handler with a plain CoroutineScope and call invoke(). It should assert that the wait message comes back as "Too many tries. Wait 30 seconds.", that checking stays false and that onUnlock never runs.